The concrete data-binding classes hold their root layout in a private field called rootLayout2, and the base binding constructors take placeholder parameter names like imageView and textView2. These names say nothing about the views. The names should match each view's layout id so the bindings read clearly and stay consistent.

In StoryListBinding, slot 0 of the bindings array is the root RelativeLayout. The constructor stores it in a private final field, rootLayout2, and clears its tag before setRootTag and invalidateAll. The "2" suffix is unclear. It probably comes from a naming clash that no longer applies, and the class comment repeats the odd name. The same pattern appears in StoryDetailBinding and LinearRootBinding. The base classes also take generic parameter names, for example lottieAnimationView and lottieAnimationView2 in HomeSliderBaseBinding, where only the order of the two arguments shows which one is categoryProgress and which is todayStoryProgress.

I am renaming the field to rootLayout in every concrete binding and updating the Javadoc to match, rather than giving each class a different name. The field is private, so the change stays inside each class. The base classes have no root field, so nothing is shadowed. I still need to check that no subclass or reflection reads rootLayout2. Behaviour does not change: bindings[0] is still cast, its tag is cleared, and the root tag is set. A test only needs to confirm that inflating each layout still binds and that the root tag stays null.